The calendar editor tests cover booking a new appointment at a provider's free slot, a general event and a recurring one. Nothing checks what happens when an existing appointment is opened again in AddAppointmentEventActivity, edited and saved, or deleted from there. That path involves the edit extras, the delete button and its confirmation dialog, so it could break without any test failing. I want a test that renames a stored appointment without moving its start time, then reopens it and deletes it. The editor tests should also use the same shared polling helper the other module tests now rely on.

Right now CalendarEditorTest runs the activity with a new-appointment intent, picks a slot, saves, and checks the booked event in the backend store, including its attendee id and RESULT_OK. It polls with a waitFor imported from CalendarTestSupport. The medication tests are moving to backend.BackendRule.waitFor and backend.signInApp(). I'll switch this import to BackendRule.waitFor too, so the suites share one polling helper. Whether CalendarTestSupport's copy can then go away, and whether its signIn stays, still needs a look.

The gap is the edit flow. I'll seed a stored appointment with CalendarTestSupport.addEvent: "Check-up", type "Appointment", starting three days out at 14:00 UTC, 30 minutes, attendee "1501". Then I'll start the activity with isEdit, isAppointment and event_object set to that JSON. Reusing the existing start(intent) and page(...) helpers keeps the test short. The AddAppointmentFragment loads its attendees asynchronously, so I'll wait until attendeeSpinner1 has an adapter holding two entries before touching anything. Otherwise the save could race the load and write an empty attendee.

After editing edtTitle to "Follow-up" and clicking menu_save, I'll wait for the activity to finish. Then I'll assert the stored title changed and that eventStart still equals SERVER.format(start). That second assertion matters: an edit that only touches the title must not move the time, for example through a time-zone or slot round trip. I'll check events().get(0) on the assumption that the edit updates in place. If it created a second record, the later size-zero check would fail anyway.

For the delete, I'll start a second activity with the same intent. I'll wait for btnDelete to become visible, since it is probably only shown in edit mode once the page has bound, then click it. The confirmation dialog is awkward: its "yes" is wired to the negative button, so I'll click alert_negative_button through ShadowDialog.getLatestDialog(). I'll leave a comment saying so, so nobody "fixes" the test to press positive. Then I'll wait for finishing and assert the events list is empty.

ShadowDialog needs importing. I'll also update the class comment so it says the suite covers an appointment being changed and deleted.